People who upgrade from an older version that saved its theme under the old `theme_mode` setting lose later theme choices. The old setting is still honoured the first time. But if they then change the theme, for example turning dark mode on, the change does not survive a restart. The old value keeps deciding the theme. Instead, the old setting should act only as a one-time starting point: an old "CREAM" should still open as the light cream theme, and anything the user picks afterwards should come back after a restart.

The theme lives in the `ui_prefs` preferences file that `ThemeStore` keeps, and `load()` produces a `ThemeState` of `dark` plus a `ThemeSeed`. Older versions wrote a single `theme_mode` string instead. My reading of the symptom is that `load()` probably still looks at `theme_mode` whenever it is present and lets it win over the newer values. That would mean a `setDark(true)` made after the upgrade is saved, then overridden the next time the store loads. I still need to confirm exactly how `load()` orders the two sources.

I want the legacy key to be consumed once. A simpler option is to only prefer the new keys when they exist. But the old key would then linger, and any path that writes just one of the new values could still leave the other coming from the old mode. Migrating once is cleaner. When `load()` finds `theme_mode`, it maps it to a state, "CREAM" becoming light with the `CREAM` seed, writes that state into the new keys, and removes the old key in the same edit. After that, the new keys are the only source. Values the mapping doesn't know should probably fall back to the defaults rather than fail.

The test pins down the full path. It seeds `theme_mode` = "CREAM" straight into `ui_prefs`, then loads a fresh store and expects light/`CREAM`. Next it calls `setDark(true)` and loads a second fresh store, which must give dark/`CREAM`. This covers both the first read and the choice outlasting a restart. The test reaches the file through its own `preferencesDataStore` delegate named `ui_prefs`. I need to check that this doesn't conflict with `ThemeStore`'s own delegate for the same file within one process, since DataStore may refuse a second active instance for one file. The test runs against the application directly, without the activity harness.